On the teacher's paint pad, a stroke is written into the picture but the pad probably does not redraw, so the line is not seen until something else refreshes the screen. The pen-size preview dot also probably sits in the wrong place, over the pad or the help button. Strokes should show at once, and the dot should sit clearly in the bar below the pad.

The test drawsInBlackAndRedErasesAndChangesPenSize only reads pixels back from the bitmap after each stroke. That passes whenever the bitmap changes, even if imageview1 is never invalidated, so a pad that never repaints looks fine to the test. The likely cause is that the stroke handler draws into the backing canvas and never invalidates the view. The layout has a similar gap: nothing checks where pointsample lands relative to imageview1 and help. I will fix the source, which probably means an invalidate after each stroke and moving the dot in the layout, and make the test pin both.

For placement I compare global visible rects rather than fixed coordinates, so the check holds across screen sizes. The dot's top must be strictly greater than the pad's bottom, and its rect must not intersect help's. For redrawing, I clear the shadow's invalidation flag just before the first stroke, so an invalidation left over from opening the pad cannot count. After the stroke I assert wasInvalidated along with the black pixel. This needs the shadowOf and Rect imports.